Opening a room by id or alias is currently possible only through the session flow node itself. Code that reaches the session only through a shared services handle cannot open a room. That code also cannot tell whether a modal place is showing, so a newly opened room could land in the wrong spot. The session flow should expose both capabilities so room opening works from those callers.

Today ImageItem has a public openRoom(roomId) that pushes a RoomTargetFilter built from ParcelableDetails with a fresh UUID onto the back stack. ImageItem is the session flow; its navModel is a BackStack rooted at RootTarget. Callers that receive the session as the AppServices interface need two things from it: openRoom, and a Places view of the current back stack elements. With the Places view they can wait until no modal place is above before opening. ImageItem implements only openRoom today.

I'll make ImageItem implement AppServices. openRoom becomes an override, and its body is left as is. syncManager becomes an AppServices.Places lambda returning backStack.elements. I don't need a separate adapter class because the node already owns the stack. I still need to confirm that elements matches the m1 type that Places.state() returns. A test should check two things: openTarget on an ImageItem pushes a room target for the query, and syncManager reflects the live elements.